The parsing code for the ODP reply, along with the other XML item parsers, compares child element names against string literals scattered through each loop, such as "error", "languages", "app" and "callback". Some branches already go through named constants, so the style is mixed. The loops also test for a closing tag with a bare 3, and success is judged against a bare 0. That makes the parsers hard to read and easy to get out of step with the item classes. Tag names, event types and the no-error code should each be written in one named place, and parsing behaviour must not change.

Right now the ODP constructor walks the pull parser. On each start tag it matches the element name case-insensitively against literals for error, languages, app, platforms, base, operator, callback and configuration, but it already uses NewsItems.XML_TAG, NewsDate.XML_TAG and XML_TAG_MSISDN for the rest. The loop ends when the event equals 3 and the name exactly equals XML_TAG, or when the document ends. isSuccess returns true when there is no error or when error.getCode() equals 0. The hard-coded 3 is XmlPullParser.END_TAG written out. The literals repeat knowledge that belongs to each item class. Nothing is broken yet, but a rename in one place would quietly stop the ODP branch from matching.

I want each branch to refer to the owning class's XML_TAG constant (Error, Languages, AppId, Platforms, Base, OperatorItem, RequestCallback, Configuration). The existing NewsItems and NewsDate branches already point that way, so the codebase's own pattern is to put the tag on the class that parses it. A block of local constants inside ODP would just move the duplication. Each new constant has to hold exactly the literal it replaces, so "app" for AppId, "operator" for OperatorItem and "callback" for RequestCallback, or matching breaks. Where those constants don't exist yet, I'll have to add them. The 3 becomes XmlPullParser.END_TAG. The 0 becomes an Error.NO_ERROR constant that holds 0. I'll do the same sweep in Offer, NewsItem, NewsItems, CrossLinks, Language, GroupFeed, GroupItem and CommandGroupItem.

The matching rules stay as they are. Child tags are still compared case-insensitively, and the closing ODP tag still needs an exact match. A test should feed a reply containing every child element, including mixed-case names, and check that each field is filled. It should check that parsing stops at the ODP end tag. It should also check that isSuccess is true with no error element, true for code 0, and false for a nonzero code.